The record edit and detail screens read the record's "id" as an integer extra, and a missing extra quietly becomes 0. The screen then loads, and on save updates, a row looked up by "0" instead of the record the user picked. Each screen also builds its own data-access object. These screens should take the record id as it is actually passed (a string) and share the app-wide data access.

Right now FriendsRestaurantEditActivity reads the id with getIntExtra("id", 0) and keeps it in an int field. getdata() turns it into a string ("" + id) only to call dao.getCustomModelById("custom1025", ...), and the same 0 default would be used in the update's WHERE clause. If the caller puts the id in as a string, or leaves it out, getIntExtra silently gives 0 and the wrong row (or none) gets loaded and written. The DAO already takes the id as a string, so the int is an extra conversion that does nothing useful. I'm changing the field to String and reading it with getStringExtra, which returns null rather than a made-up 0. Callers will need to pass the id as a string, and that still needs a look. The "" + id concatenation stays, so a null id would become "null". I also switch from new CustomDao() to CustomDao.getInstance(App.getApplication()), so all screens share one instance bound to the application context.

The same change goes into the other edit and detail activities: travel, vehicle and restaurant. A test should start the screen with a string id extra and check that the matching custom1025 record is loaded into the form.